The map screen keeps its three on-screen labels in fields called textT1, textT2 and textT3. It also uses throwaway local names like temp and tempNode for the current level number and the level marker node. Anyone reading the code has to go back to the view lookups to learn which field is the "map" label, which is the "tap" prompt and which shows the world name. I want these to have descriptive names, in line with the wider naming cleanup across the game states, so the screen is easier to follow and to change. Behaviour must stay exactly the same.

MapState looks up three TextViews in its constructor: R.id.text_map, R.id.text_tap and R.id.text_worldName. It stores them as textT1, textT2 and textT3. It styles them on the UI thread. The first two get a red colour with a magenta glow, and the world-name label gets blue text with a green shadow. It passes textT2 to a UIUpdate, shows all three when the state is entered and hides them on exit. On entry it also computes UserData.getLevel()+1 into a local called temp and picks one of five world-name strings by bands of five. Separately, it places headNode one unit above the node tagged "lev_" plus the player index, or above "lev_21" when the index is outside 0..20. That node is held in a local called tempNode.

Nothing here is functionally wrong. The problem is readability. The numbered suffixes say nothing about which label is which, so the band logic reads as "set textT3". You have to trace back to the findViewById calls to see that it is the world name. The sibling states are getting the same treatment: PresentationState's t1 becomes pleaseClickT, and magic input-system numbers become named UserData constants. So I'll follow the existing convention of a purpose word plus a T suffix and use mapT, tapT and worldNameT. Each name mirrors its resource id, which keeps the mapping obvious. For the locals, levelNumber describes the one-based level that drives the world selection, and levelNode describes the marker the head sits on.

I could go further here and replace the banding with arithmetic, using a levels-per-world constant like the one ComputeScoreState now reads from PlayState. I could also fold the two near-identical position branches into one. I'm deliberately not doing either. The band check also accepts 0 and rejects anything above 25, leaving the previous text in place, and a division-based rewrite could quietly change those edges. Merging the branches is a small logic change too. A pure rename keeps the change reviewable as behaviour-neutral.

The fields are used inside anonymous Runnables, so the rename has to be complete. That means the constructor's styling block, the UIUpdate construction, the visibility toggles on entry and exit, and the world-name selection. One missed reference would fail to compile, which at least makes mistakes loud. While touching the tag lookup, I'll drop the redundant parentheses around the "lev_" literal. The resulting string is the same, so findNodeByTag receives identical tags. The colour values, shadow parameters and band limits stay character-for-character the same.

I should check whether anything outside MapState refers to these fields. They are private, so probably nothing does. It is still worth a quick search for reflection or the old names in other files. The layout resource ids do not change, so the XML needs no edits.

There is no logic to test, but a quick manual pass is worthwhile. Entering the map should still show the three labels styled as before. The tap prompt should still animate through its UIUpdate. The world name should follow the level: a saved level whose one-based number falls in 6..10 shows world_2, and 21..25 shows world_5. The head marker should sit above lev_21 for a player index past 20. Leaving the state should hide all three labels. If any automated UI test exists for this screen, it should pass unchanged.